Pressing PTT is silent today, even when a PTT tone is picked in the settings. The settings preview for that choice only plays a generic system beep, whatever the setting says. Operators used to Motorola or Sepura handsets expect the familiar chirp when they key up. That chirp tells them the button registered and that they are about to transmit. Pressing PTT should play the selected tone at the chosen PTT-tone volume, and play nothing when no tone is selected. The preview button should play exactly that same sound. The tone should go to the headset when one is connected.

Right now `pttDown()` in UiManager calls `noteActivity()` and then `controller?.pttDown()`, and nothing else happens. The settings already have a `state.pttTone` choice and a `state.pttToneVolume` value. The only place they surface is `previewPttTone`, which ignores both and calls `beep(ToneGenerator.TONE_PROP_BEEP, 100)`. The setting is effectively dead. The other tones in this class go through a ToneGenerator or RingPlayer. A Motorola or Sepura style chirp is a recorded sample, though, so neither of those fits.

I'll add a `playPttTone()` that maps the setting to raw resources. Value 1 maps to ptt_motorola, 2 to ptt_sepura and 4 to ptt_blip. Every other value returns without playing anything, so 0 stays silent. Value 3 is probably handled some other way, and I should check what the settings screen offers there. Playback goes through the project's `SoundFx` helper in the audio package. I create it lazily and cache it in a new `sfx` field, passing `state.audioOut != 0` so it knows the output routing. The volume is `pttToneVolume / 100f`. `headset = RxPipeline.scoActive` sends the tone over SCO when a Bluetooth headset is up. Building a new player on every press would add latency and leak resources, so caching matters. I also release `sfx` next to `tone` in the teardown path, so the UI going away doesn't keep the pool alive.

The tone plays before `controller?.pttDown()`, so the operator hears the chirp as the key goes down and not after transmit setup. `pttUp` stays untouched; there is no release tone here. I'm reusing `playPttTone()` for `previewPttTone`, so the preview and the real key press can't drift apart. Both need `de.telsalix.jaytrxpoc.R`, so that import is new.

There are some edge cases. `SoundFx` is built with the `audioOut` value that is current on first use. If the user changes the output later, the cached instance keeps the old routing until the UI is torn down and rebuilt. That may be acceptable, but it's worth checking whether the settings flow recreates UiManager. A first press right after creation may also race sample loading inside SoundPool. That depends on how `SoundFx` handles loading, which I should look at.

For the test, I'll run under Robolectric with a custom `ShadowSoundPool` subclass that records every pool it creates. The test sets `pttTone = 1`, starts MainActivity, fires `ui.onPttDown()`, and asserts that some pool played `R.raw.ptt_motorola`. That pins down the real path from the key event to the sample. A plain check that the preview lambda got called would not.